Several test helpers log an agent into the main menu by repeating the same steps. Each starts the main activity, waits for the auth screen, types the phone and the password "secret1", taps enter, and waits for the main menu. When the login screen changes, every copy has to be fixed separately. The game test helper should log in through the one shared login path that the other test helpers use.

Right now `GameRun.login` does its own setup first. It adds the account to the server state if none exists for the phone, and it sets the location with `at(LAT, LON)`. Then it walks the whole UI login by hand: `startMain`, wait for `AuthFragment`, type into `R.id.auth_phone_input` and `R.id.auth_password`, click `R.id.auth_enter_btn`, and wait for `MainMenuFragment`. `MenuRun` and `ShopJobsTest` carry the same sequence. They are also moving to `login(phone, "secret1")` from the static `AppRun` import.

I keep the account setup and the location call here, because those are specific to the game tests. Only the UI walk goes to `AppRun.login(phone, "secret1")`. I qualify the call with the class name. An unqualified `login` inside `GameRun` would resolve to this class's own three-argument `login`, which shadows the static import, so I import `AppRun` explicitly. Afterwards the `R`, `AuthFragment` and `MainMenuFragment` imports are unused and come out. I still need to check that the shared login waits for `MainMenuFragment` and returns the activity, as the old code did. The existing game tests that go through `GameRun.login` should still reach the menu and then a game. That is the behaviour to keep pinned down.